The network response handler in this rule screen, like those in many other activities, switches on raw numbers (1, -100, -200, -300) to tell success from connection failure, timeout and server-side failure. These bare codes are hard to read and are copied across many screens, so they can drift apart. Each case should say what it means, and the screen should behave exactly as it does now.

Today the `RuleActivity` handler closes the waiting dialog and then switches on `msg.what`. It sends -300, -200 and -100 to `showErrorDialog(msg.obj.toString())`, and on 1 it casts `msg.obj` to `RegulatoryResponseEntity` to show the content. The same literals appear in the reply, feedback, repair, accident and log screens. The values probably come from the async connection layer, which means each activity silently depends on that layer keeping the numbers the same. I'll use the named codes in `ConnectionConfig` in the asynctask package instead: `RETURN_SUCCESS`, `CONNECT_FAILURE`, `CONNECT_TIME_OUT` and `RETURN_FAILURE`. One place then defines the values, and every case label reads as intent.

The constants must be compile-time `static final int` values, otherwise they can't be case labels. If two of them share a value, the switch won't compile, which is a useful check. The three error constants keep sharing one branch, so which constant pairs with which old literal doesn't change behaviour here. I need the import in this file and the same swap in every other activity that handles these codes. A test should post each code to the handler and confirm the error dialog still opens for the three failures and the content still loads on success.